In the bookings list, a booking with no patient remark can show another booking's remark. This happens when its row reuses a view that earlier showed a remark. Each row should show only its own remark. When there is none, the field should be empty so its hint appears.

Right now the adapter's row binding in BookingAdapter sets tvRemark only when getPatient_comment() is not empty, which it checks with TextUtils.isEmpty. ListView recycles the holder views. So when a row without a remark is bound to a view that last showed one, the old text is never cleared, and the user sees a remark that belongs to a different booking. The click listener already follows the rule of being set again on every bind. The remark text has to be handled the same way.

I could add an else branch that clears the text. Setting the comment on every bind is simpler, though: a null or empty comment leaves the TextView empty and the hint shows. That also makes the TextUtils import unused, so it can go. The test should book two treatments with the same doctor and give a remark to only one. It then checks that the remark appears on the right row, and that the other row's remark text stays empty after the list reloads from the server.